The helper type that wraps futures and builds data-source observables is still called `cfr`. That opaque name shows up in factory return types, fields and constructor parameters across the storage, favorites and snoozed-card code, which makes that code hard to read. It needs a meaningful, consistent name everywhere it is used, with no change in behavior.

Today `Factories.newFromOptional` and `Factories.newFromAppDataHelper` both construct and return a `cfr`. The first wraps an Optional and ignores the second Optional. The second takes an AppDataHelper and passes it along with three nulls. Elsewhere, `cfr` appears as field and constructor types in FavoritesRepository, SnoozedCardController, ContainerDataService and StorageAvailabilityManager. Its static helpers `f`, `t` and `b` are called directly. `AsyncHelper.from` is already used in ContentLoader, so I'm settling on `AsyncHelper` as the single name rather than inventing yet another one.

This is a pure rename. In this file only the return types and the `new` expressions change, and the argument lists stay as they are. Every other reference has to move in the same step, including static calls like `cfr.f(...)` and the FavoritesFragment local that is now typed from `favoritesRepository.clock`, or the build breaks. I still need to check wiring and injection bindings for leftover `cfr` references. A compile of the whole project is the real test. Beyond that, existing tests on these data sources should pass unchanged.